The class template renderer still fills each column's holder through explicit setter calls, while its comment and annotations already use plain property assignment. The holder's fields should all be set the same way, with the rendered classes staying exactly as they are today.

For each column, the renderer builds a JavaClassPropertyAndGetterAndSetterMethodNam. It sets the Java type, property name, getter name and setter name through setPropertyFullJavaType, setPropertyName, setGetMethodName and setSetMethodName. It assigns comment and annotations directly as properties. The holder probably exposes mutable Kotlin-style properties for all six fields. If so, the explicit setter calls are inconsistent, and they may break if the accessors are no longer generated under those names. This looks like part of a wider naming cleanup, since another file's call site switches from TagMapping.mappings and XmlMapperUtil.findResultMapTag to TagMapping.columnListAliases and XmlMapperUtil.findTagByName. I would rather switch to property assignment than add wrapper setters.

I still need to confirm that the holder declares propertyFullJavaType, propertyName, getMethodName and setMethodName as mutable properties. A property named getMethodName is unusual but legal in Kotlin. The capitalisation and the "is" prefix for boolean columns stay untouched. A test should render a class with a boolean column and a non-boolean column, and check that the property types, names, and getter and setter names in the output are unchanged.